PickerNumberView reads its maximum travel and its start offset through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the named dimension resources instead, so the lookups stay correct and readable when resources change.

Right now readAttributes in PickerNumberView passes the literals 2131165611 and 2131165630 to DimenResolver.resolve to fill maxTravel and startOffset. Nothing ties these numbers to a resource name. If the generated R class is renumbered, they will quietly resolve to some other dimension, or to nothing at all. The fix is to import the app's R class and use R.dimen.picker_number_max_travel and R.dimen.number_spacing. The second one is the same dimen the picker scroll and the ball animation use for spacing, so it gets the same name there. I'm keeping DimenResolver.resolve and the attribute override in the TypedArray block as they are. Only the IDs change.

The sibling views and custom drawing classes carry the same kind of literals for colors, drawables, layouts and dimens, so they all move to R references together. A test could inflate PickerNumberView and check that maxTravel and startOffset match the named dimensions.